In the UserRemarks view, the field that holds the remarks table is named `table_acc`. The name is unclear and reads as if the table were about accounts. It should be renamed to a plain, accurate name so the view is easier to read and maintain. The view's behaviour must not change.

UserRemarks keeps a Table field, `table_acc`, which it sets from `viewer.getTable()` in the part-creation code. It then turns on header and line visibility and passes the same field to `ResizeColumnsAction` in the view menu. The `_acc` suffix is unclear and probably left over from code copied from another view. Since this view shows user remarks, the suffix misleads. I am renaming it to `table`. That is enough, because the view has only one table, and it fits the existing `viewer` field.

This is a pure rename with no change to logic. Each use in this class has to be updated: the declaration, the assignment from `viewer.getTable()` and the two calls after it, and the `ResizeColumnsAction` argument. The field has package-private visibility, so I still need to check whether other classes in the package refer to `table_acc`. I also need to confirm that no local variable or parameter named `table` shadows the field where it is used. A test only needs to show that the view still builds, shows headers and lines, and that column resizing still works.